The producer node classes, this timed embedding node among them, extend a base class and wrap their injected providers through a helper whose names (`iwu`, `ixa`) say nothing about their purpose. Readers cannot tell what the nodes inherit or what the wrapping does. These types should have descriptive names, used the same way in every node, with no change in behaviour.

Right now TimedEmbeddingNode extends `iwu`. Its constructor passes transformExecutor, a TransformKey for the class and contextExecutor to super, then wraps each of its six providers (packet, state, timestamp, model, void, context) with `ixa.c`. The logic is fine, but the unclear names hide the fact that this is a producer base class and a producers utility. Every node has the same problem: TimedPoseNode, TimedDetectionNode, ConditionalDetectionNode, TimedLandmarkNode and the subgraph nodes all use the same pattern. So I'm renaming the types themselves to AbstractProducesMethodProducer and Producers. I'm not adding aliases or wrapper classes, because that would leave two names for one thing. I'm keeping the method name `c` so the change stays a pure type rename and doesn't spread further.

The rename has to reach every subclass and caller at once, or the build breaks. ConditionalDetectionNode also touches other unclear statics, which I'm renaming in the same pass. I'll keep the reversed executor order in the super call exactly as it is, since the comment warns about it. The main check is that everything compiles and the existing node tests still pass. A test should confirm that each provider is still wrapped and that the executors still reach super in the same positions.